On the map screen, compass heading updates are not driving the displayed heading. The Java runnable that receives each sensor reading writes into and reads from activity fields that no longer match the ones the Kotlin activity uses. Each new reading should set the heading the map animates toward, and the heading labels should keep showing correctly.

Right now HeadingUpdateRunnable normalizes the rotation with (rotation + 720) % 360 and stores it in activity.mapRotation. It then formats the degrees for tvHeading and tvDirectionName through activity.sotwFormatter. MapsActivity now tracks heading as currentHeading, targetHeading and displayedHeading, and its smoothing probably reads targetHeading. So the value written to mapRotation never reaches the animation. The runnable should write to targetHeading and take both formatters from activity.formatter. I still need to confirm that the activity exposes a field by that name.

Because this class is Java, it sees Kotlin properties only through getters and setters. targetHeading therefore needs @JvmField rather than a getter and setter, and formatter needs the same check. The normalization stays as it is. The + 720 only gives [0, 360) for rotations of -720 or more, so a test should feed a negative rotation and one past 360 and assert that targetHeading lands in range. It should also check that both labels still use degrees.